When a temporary user follows the sign-in link on the welcome page, the sign-in screen sends the login but stops there. On an OK answer it only records the user id. It does not load the user's details, does not go on to MainMenu, and does not save the email, password and remember-me choice the way the normal Login screen does. The install also keeps treating the person as its temporary user afterwards. Signing in from that link should behave exactly like a normal login. Empty required fields should be refused with a message here, and on the other start screens too.

Today Login's click validates the email and password inline, shows an error on an empty field, and sends "UserLogin". On OK it loads details, writes the "email", "password" and "rememberMe" preferences, sets userEmail and opens MainMenu. TempUserRegisterLogin is a separate StartScreen. It has its own layout and its own btnSubmit handler, sends "TempUserRegisterLogin" with the same buildUserLogin message, and on OK only calls setUserId. So the two screens have drifted apart, and the temporary one never completes the sign-in. Because the TEMPUSERID preference is never cleared, a later Continue probably still goes on as the temporary user.

Rather than copy Login's success handling into the other class, I'll make TempUserRegisterLogin extend Login. Login gets two protected fields, layout and module. onCreate calls setScreen(layout) and the send uses module. The subclass sets both in its constructor, and that runs before onCreate, so the right layout is in place in time. An overridable method would work too, but two fields are lighter. Because click switches on R.id.btnLogin, the temporary screen's layout probably needs its button renamed from btnSubmit to btnLogin, and that needs checking. On the path that reaches MainMenu I'll also put TEMPUSERID to null, so a signed-in user stops being the install's temporary user. The class comment should say so.

I'll move the empty-field check into StartScreen as filled(id, error). Then Login, ChangePassword (old and new password) and CompanySetup (company name) all refuse empty input the same way, and Login can drop its EditText import. A test should follow the welcome link to TempUserRegisterLogin, sign in, and confirm three things: MainMenu opens, the profile email is loaded, and a later Continue goes to MainMenu with the signed-in user's id. The empty-field assertions can leave the wrong-password test, probably for their own test covering filled's messages.